The profile-photo flow in EditProfileActivity identifies the crop step with a bare 400. It passes that number when launching CropActivity and checks for it again in onActivityResult, and it is also spelled out in two comments. The number is defined nowhere, so the crop code can drift apart from the rest of the app's crop handling, and readers have to guess what 400 means. The crop request code should have one shared, named definition.

Right now onActivityResult handles two steps. The gallery pick arrives under RESULT_LOAD_IMAGE, which is 1. If it succeeds, the selected Uri is forwarded to CropActivity with startActivityForResult(intent, 400). Later the method checks requestCode == 400 and reads the "path" extra from the crop result. The number 400 is written in both places, and the field comment on RESULT_LOAD_IMAGE and the inline comment mention it too. ProfileInfoFragment already exposes a public RESULT_CROP for the same crop request. I'll reference ProfileInfoFragment.RESULT_CROP here, which needs the import, rather than declaring another private constant in this activity. A second constant would recreate the same drift problem. I'll probably want to confirm that RESULT_CROP equals 400, or at least differs from 1, so the pick and crop branches stay distinct. The comments should name the constant instead of the literal. This follows the same cleanup going on elsewhere, where the literal 0 becomes MODE_PRIVATE and 19 becomes VERSION_CODES.KITKAT.

Behaviour should not change as long as the value matches. The crop branch still runs on requestCode alone before it checks resultCode, so that ordering stays as it is. A test should start the pick flow and check two things: CropActivity is launched with RESULT_CROP, and a RESULT_OK crop result with a "path" extra reaches the destination-path handling. It should also check that a result under RESULT_LOAD_IMAGE never falls into the crop branch.